The withdrawal-success dialog can't be put on screen properly. It is built with no context at all, and there is no sensible way to hand it the amount, payment channel, task info, status text or result callback. Tapping a button before the callback is set crashes. Callers need to create it from an Activity with all of its data at once, so it shows correctly and reports close or confirm without crashing.

Today `WithdrawSuccessNewDialog` has only a protected no-argument constructor, and it passes `null` to `CenterPopupView`. A popup view with no context can't inflate its layout or be shown. The fields `amount`, `payType`, `taskInfo`, `statusText` and `callback` have nothing that fills them at creation. The class comment itself warns that the `lateinit` callback throws if a button is tapped before it is assigned. That is the real trap: both the close path (0) and the confirm path (1) depend on a field that nothing guarantees is set.

I'll make the primary constructor take an `Activity` and pass it to `CenterPopupView`. I'll also add a public constructor that takes the activity plus amount, pay type, the nullable task info and status text, and the `Callback1`, and assigns all of them. I prefer this to separate setters because the callback is then set as soon as the object exists, and the warning in the comment can go. Two of the newer dialogs built alongside this one take the Activity and their data in the constructor in the same way. Call sites will need a look so they pass an activity. A test should build the dialog with sample values, check the text and pay-type display, and confirm that close reports 0 and confirm reports 1.